The premium tests keep their own copy of the steps that open the scanner from the feed. The scanner tests already have a routine for this. The two copies can drift apart, so a fix to the navigation flow in one place might not reach the other. Both test classes should reach the scanner through one shared routine.

PremiumTest has a private scannerFromTheFeed helper. It launches the launcher intent, selects navigation_scan on the navi_tabs bottom bar, and returns the next started activity cast to ScanActivity. ScanTest's openScanner does the same thing through scannerIntent, and it also sets the camera permission as asked. I am making openScanner static and package-visible so PremiumTest can call openScanner(true) and the duplicate can go. scannerIntent then has to be static too. It currently uses the inherited app field, which a static method cannot reach, so it has to fetch the application from RuntimeEnvironment.getApplication(). launch and launcherIntent are probably static on AppTest already, but I still need to check that. The doc comment on openScanner needs rewording.

Passing true grants CAMERA again, which PremiumTest's setup already does, so the result does not change. The alternative is moving the helper up into AppTest. That would also work, but it spreads scanner-specific code into the shared base. The existing ad-slot and paywall tests should pass unchanged. They pin down that the shared helper still lands on a ScanActivity.